The drawing activity reads and writes its settings (OpenGL toggle, fog colour, calibration flag, touch ratio, shake and mic thresholds) and the crop extras from the image cropper using string literals typed inline, and the same key often appears in several places. One typo would silently read a default or write to a different key, and nothing ties these strings to the screen that defines them. I want every key named once and shared with the code that produces or defines it. Existing stored settings and intents must keep working exactly as before.

Today the activity talks to SharedPreferences with bare strings. "enable_opengl" appears three times in the startup check: read with a platform default of SDK 11 and up, read again defaulting to false, then written back as true so later false-default reads agree. "FOG_COLOR" is read when the engine is set up and written when the activity pauses. "need_calibration" gates the calibration touch listener, and onTouch clears it and writes "touch_ratio" once touch reaches 128. "shake_threshold", "touch_ratio" and "mic_threshold" are read on resume. The crop result is unpacked with "TOP", "LEFT", "BOTTOM", "RIGHT" and "ROTATION" extras. None of this is wrong now, but each read and its matching write depend on two hand-typed strings agreeing, and a mismatch fails silently: getBoolean or getInt just hands back the default.

The fix I want is to give each key one named home. Preference keys belong with the Preferences screen, since that is where the user edits them, so I'll reference Preferences.KEY_ENABLE_OPENGL, KEY_FOG_COLOR, KEY_NEED_CALIBRATION, KEY_SHAKE_THRESHOLD, KEY_TOUCH_RATIO and KEY_MIC_THRESHOLD. The crop extras belong with the activity that produces them, so ImageCropperActivity.EXTRA_TOP, EXTRA_LEFT, EXTRA_BOTTOM, EXTRA_RIGHT and EXTRA_ROTATION. This matches a pattern the code already uses: RememberDialog has EXTRA_PREFERENCES_FILENAME and EXTRA_EVENTS_FOR_LATER_INVOCATION constants that onCreate reads, while event() still puts them with literal strings behind a comment saying they must match. I'd rather make the whole codebase follow the constant approach than keep adding comments like that. Moving the strings into string resources is another option, but the extras aren't user-facing text and Java constants are checked at compile time, which is the point.

The critical edge case is that the constant values have to be exactly the old literals, case included. Users already have "enable_opengl", "FOG_COLOR" and the rest stored on their devices. If a value changes, OpenGL could fall back to the platform default, calibration would run again, and the fog colour would reset. The preference screen XML probably declares these keys as android:key strings that can't reference Java constants, so I need to check that those match too. On the cropper side, the code that calls putExtra still needs a look so it uses the same constants. Otherwise only one end is protected.

While I'm here, the same kind of magic value turns up elsewhere, and it makes sense to clean it up in the same pass. Touch event types are raw 0, 1 and 2 in MultiTouchHandler, SteamyEngine and SteamyTrace, explained only by comments, so they become TouchEvent.TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED, and the comments that decoded the numbers can go. RateMeDialog's setButton calls use 2, 0 and 1 and become BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. RememberDialog's getSharedPreferences mode 0 becomes MODE_PRIVATE. All of these are pure renames and must keep the same numeric values, so the TouchEvent constants and the RememberDialog button constants need a check that they match what the old literals meant.

Behaviour should not change anywhere. The OpenGL double-read and write-back logic, the calibration condition, the arithmetic on the shake threshold, touch ratio and mic threshold, and the default values of 50, 100 and 25 all stay as they are. Only the key expressions change.

A test should fix each constant's value to the literal it replaces, so a later edit can't quietly orphan stored data. Beyond that, I'd check a round trip: save a fog colour on pause and read it back on setup, finish calibration and confirm the touch ratio is stored and need_calibration is false, and send crop extras from the cropper and confirm the activity reads the same rectangle and rotation.